The setup-screen DI components, including the one for the permission explanation page, rely on null-check and provider helpers from the com.symetec package. Those helpers have unclear names such as Preconditions.b, Preconditions.d and gx7, and the files do not agree on which one to use. These components should use the standard Dagger runtime helpers instead, so the wiring is readable, consistent across screens, and free of that dependency.

Today the component's Factory.create passes the application component through Preconditions.b before wrapping it in SetupPermissionExplanationPageComponentImpl. metricsFactory() passes metricsConsumer() and connectivityInfoProvider() through Preconditions.d before handing them to provideSetupMetricsFactory. From how they are used, b is probably the check for a caller-supplied instance and d the check for values returned by a component method. So I map them to dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent. Those differ mainly in the failure message they produce. I am not keeping a local wrapper or aliasing the old class, because sibling files reach the same helpers under a different name, gx7. One real target removes that split.

Behaviour should not change. A null component still fails in create, and the reference is still stored as given and only consulted during injection. A null from either component getter still fails when the metrics factory is built. Sibling components also need the same swap, including the gx7 users, and DaggerSetupCareSettingsComponent needs c48 replaced by javax.inject.Provider and rx2 by DoubleCheck. I still need to check that nothing else imports com.symetec. A test should pin down that create(null) throws NullPointerException, that a component returning null from metricsConsumer() throws during injection, and that normal injection still supplies a metrics factory. It should not depend on the exact message text.